The AIUI module's classes (AIUIManager and the ask, result and state events) are being moved from the smart.hengda.com package to smart.calvonex.com. AIUIActivity still imports the old paths, so it won't compile or will bind to stale classes. Point it at the relocated ones.

AIUIActivity imports AIUIManager, EventAIUIAsk, EventAIUIResult and EventAiuiState from smart.hengda.com.mudule.aiui. The semantic-result handling now lives under smart.calvonex.com.mudule.aiui: the new JudgeServiceManager there posts smart.calvonex.com.mudule.aiui.event.EventAIUIResult through EventBus. If the activity keeps subscribing to the hengda EventAIUIResult, its @Subscribe handler never matches what is posted, or the import simply fails once the old class is gone. So the activity's imports have to follow the move.

I only repoint the classes that moved. R and IsFromMain stay on smart.hengda.com for now, since R follows the module's resource namespace, and I still need to confirm whether IsFromMain moves too. Anything else that posts or subscribes to these events needs a look so that senders and receivers share one package. The test to run is an ASR result reaching JudgeServiceManager and landing in the activity's EventAIUIResult subscriber, for a chat answer and for an exhibit intent with a slot.